On the discover screen, the banner test clicks a ViewPager child directly instead of tapping it the way a finger does. There is also no test for reopening a teaching video after its page has been closed. Both paths should be covered through real taps so that regressions show up.

In bannerPageOpensTheCourseOfItsLink, the test casts the "viewpager" view, calls performClick on child 0 and then idles. That skips the touch path the app actually relies on. Other tests are moving to driver helpers such as tap and pull in place of hand-built MotionEvents or reflection, so I'm switching this one to app.tap("viewpager", 0). The assertions stay the same: DiscoverHeaderActivity ends up on top, and the title reads "春季训练营".

I'm also adding aTeachingVideoOpensAgainAfterItsListClosed. It starts VideoTeachActivity on its own, and then twice it clicks "站位与瞄准", checks that video_title shows that text, and goes back. The second pass is the real check. It probably catches state that is left stale after the first open, such as a listener or a flag that blocks a reopen. Looping twice keeps the test short. It also relies on the first back returning to the list, which the loop itself implicitly pins down.